The view binding class for the fifth identity-verification screen works, but its constructor parameters, the local variables in `bind`, and the `inflate` parameters have meaningless names like `constraintLayout2`, `textView7`, `i`, `z` and `viewGroup`. Anyone reading or calling the constructor has to count argument positions to work out which view goes where, and the comments already have to explain what `z` and `i` mean. Give everything descriptive names that match the fields and the standard inflate parameters. Keep behaviour, argument order, lookup order and error messages exactly as they are.

Right now the constructor takes sixteen arguments named by type and position: `constraintLayout`, `constraintLayout2`, `appCompatImageView`, `imageView`, `imageView2`, then `recyclerView` and `textView` through `textView10`. Each is assigned to a field with a meaningful name such as `logoImage`, `backImage` or `uploadTip4Text`. `bind` casts the root to `ConstraintLayout`, then looks up each child by ID in a fixed nested chain. It keeps the current ID in an int called `i`, so the `NullPointerException` at the end can report the first missing view. The two `inflate` overloads take `layoutInflater`, `viewGroup` and `z`. The three-argument one always inflates with attachToRoot false, adds the view by hand when `z` is true, and binds the inflated result.

The problem is readability. The class comment already warns that the logo comes before the back image in the signature, unlike the field order. With positional names, a caller lining up `imageView` against `imageView2` gets no help from the signature. The same goes for someone checking that `textView7` really becomes `uploadTip3Text`. I want each constructor parameter to carry the name of the field it fills, so the pairing can be checked at a glance.

I'm limiting the change to renaming, not reordering parameters or restructuring `bind`. The doc comment explicitly says callers must follow the current signature. Reordering would change what every call site means while still compiling, because many of the parameters share a type. Flattening the nested lookups into early returns would also be tidier, but it's a separate change. For now the lookup order and the "first missing view wins" behaviour must stay untouched. So the local variables in `bind` take the same names as the constructor parameters: `rootView`, `logoImage`, `backImage`, `registerTopImage`, `nextText` and so on. The return statement still passes `rootView` twice, once for `rootView` and once for `contentLayout`. The tracked ID becomes `id`.

For `inflate`, the names become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The existing comment talks about `z` and `viewGroup`, so it has to be rewritten with the new names. Its substance stays the same: attachToRoot is always false, `bind` gets the layout root and not the parent, and a true flag with a null parent fails in `addView`. The comment in `bind` about `i` also needs updating to say `id`. The other comments describe behaviour, not names, and can stay.

One edge to watch: parameter names like `rootView`, `logoImage` and `recyclerView` now shadow the fields inside the constructor. Every assignment must use the `this.` prefix, or it would silently assign a parameter to itself. The existing assignments already use `this.`, so matching names is fine. The locals named like fields in `bind` are inside a static method, so nothing is shadowed there. Parameter names are not part of the Java call signature, so callers in other files should compile unchanged. It's still worth a quick look for anything that passes arguments by reflection or relies on parameter names, which would be unusual.

A test should pin down behaviour, not names. Binding a complete layout fills every field with the matching child, and both `getRoot` and `contentLayout` return the same root view. Removing one child, say `tvUploadTip3`, throws a `NullPointerException` whose message names that ID. When several children are missing, the message names the earliest one in lookup order. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.